Several lecture-screen tests, including the PDF one, each repeat the same three-step setup: grab the application, log in as a student, and turn on the switch that lets lectures open off Wi-Fi. I want that setup written once and shared, so the tests stay consistent and are easier to maintain.

Today PDFActivityTest's setUp casts RuntimeEnvironment.getApplication() to ZhituApplication, calls logIn("student"), and sets app.isUpdating = true before opening the outline. The same three lines appear in the audio, video online/offline and test-activity tests, and only some copies carry the comment explaining what isUpdating does. It is easy for one copy to drift, for example by forgetting the flag, which would quietly stop lectures opening.

All these tests already extend AppRunner, which owns logIn. So I'll put a static helper there that performs the three steps and returns the application, and let each setUp assign its result to app. Returning the app keeps the existing field, and the later uses of app.isUpdating, intact. Each test then no longer needs RuntimeEnvironment, so that import goes, while AppRunner now needs the ZhituApplication import. The rest of PDFActivityTest's setUp stays the same: openOutline, tapping 函数讲义 and the PDFActivity assertion. Those existing assertions are enough to show the shared setup behaves the same as the old copies.